When the weather detail screen opens with no saved cities, it never finds the user's location. This happens with the location permission already granted, on older Android versions, and right after the user grants the permission in the prompt. The screen stays empty. Also, after a successful location fix the screen's own city list stays stale. Opening with no cities should locate the user and then show the located city.

In WeatherDetailActivity, when cityList is empty the code is supposed to start locating the user. It does the API check (below M, no runtime check) and the ACCESS_COARSE_LOCATION permission check. The permission-result callback checks that grantResults has entries and that the first one is granted. But all three paths call locator.stopLocation instead of locator.startLocation, so nothing ever locates. A denied permission goes to onLocationFailed. The fix is to call startLocation at those three points. I am keeping the branch structure and the request code 100 as they are.

The second problem is in the location callback's success branch. It reloads the cities from WeatherCityRepository into a local variable and passes that to showCityList. The activity's cityList field keeps the empty list it started with. Anything that reads the field later still sees no cities, and may even try to locate again. I will assign the reloaded list to cityList before showing it. The city still comes from the repository, not from iLocation, as the comment says. A test should start the activity with an empty repository and the permission granted, then check that a location is requested. After a simulated fix, the pages should show the stored city, and cityList should no longer be empty.